The multiview screen's per-half audio control is written against type and method names that nobody on the team can map to the Media3 track selection API. The names include y5.r_2, c(), k(), b(), a bare field J, and a cast to e0_2 followed by m0(). The rest of the app uses the normal DefaultTrackSelector. I want this screen expressed in that same public API, with behaviour unchanged. Each half must keep its own selector, with tunneling off, audio disabled or enabled per half, and no pause at the end of media items.

Today MultiviewActivity keeps two selectors, trackSelectorLeft and trackSelectorRight, typed as y5.r_2. buildTrackSelector takes one from PlayerEngine.trackSelector and calls c() to get a builder. It assigns J = false, calls k(!audioEnabled) and applies the result through b(y5.j_2(builder)). switchAudio repeats the c, k, b sequence on the loser and then on the winner. buildPlayer also casts the player to e0_2 and calls m0(). Its own comment has to spell out "sets J to false" and "passes !audioEnabled to k" because the names say nothing. That is the real problem: the intent exists only in comments, and a reader cannot check the code against the library.

From the comments and the call pattern, I read c() as buildUponParameters() and k(flag) as disabling the audio track type. b(j_2(...)) reads as building the parameters and passing them to setParameters. I read J as the tunneling flag and m0() as turning off pausing at the end of media items. Each call becomes its public Media3 equivalent. Tunneling goes through setTunnelingEnabled(false), and audio goes through setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, ...). setParameters(builder.build()) applies the result, and setPauseAtEndOfMediaItems(false) goes inside the player's apply block. The field types and buildPlayer's parameter change to DefaultTrackSelector, and the e0_2 import is replaced by the trackselection import. VodPlayerActivity already imports DefaultTrackSelector, so this screen will match it.

I could keep the indirection and just rename things locally, for example with alias imports like those another screen uses for its Player types. That would leave the screen tied to names that have no meaning outside this file. Calling the real builder methods makes every parameter readable at the call site. That includes the polarity of the audio flag, which is the easiest thing to get wrong here. The comments in buildTrackSelector and in both phases of switchAudio should be reworded to describe the behaviour, not the letters.

The polarity needs care. buildTrackSelector disables audio when audioEnabled is false, so it passes !audioEnabled. In switchAudio the loser gets true (disabled) and the winner gets false (enabled). The order stays the same: the loser is disabled and muted before the winner is enabled. The volume assignments and the null-safe ?.let around each selector stay as they are. switchAudio starts from buildUponParameters(), which copies the current parameters, so the tunneling-off setting from construction carries through without being set again.

One more thing has to move with this. CoreTokenStore is now reached through its instance property instead of getInstance(). createPlayers reads the access token that way, and the VOD activity, the next-episode helper and the radio screen are changing to the same form. Any other caller of getInstance() still needs a look so that the whole project compiles together.

A test should build a selector with buildTrackSelector(false) and check two things in the resulting parameters: audio is disabled as a track type and tunneling is off. With buildTrackSelector(true), audio should not be disabled. A switchAudio test should check that the loser ends with audio disabled at volume 0 and the winner with audio enabled at volume 1. Each half's selector should only ever be changed for its own side. A player built by buildPlayer should report that it does not pause at the end of media items.